On the order details screen, each order item image sits inside a shimmer placeholder. Once the image has loaded, or has failed to load, the shimmer keeps animating forever, because nothing ever stops it. On a real device the shimmer runs until someone stops it, so the finished picture stays covered by a moving loading effect and animation frames keep being spent for nothing. When an image inside a shimmer layout finishes loading or fails, its shimmer should stop. A regression test should hold this in place.

Right now the image binding adapter in BindingAdapters builds a Glide request, applies the placeholder drawable if there is one, and calls `into(view)`. It knows nothing about the view's parent, so a surrounding ShimmerFrameLayout is never told that loading is over. The order item layouts on OrderDetailsActivity wrap their ImageView in such a layout, which is how the shimmer ends up running with no end. The cleanest place to fix this is the request itself. If the image view has a parent, I attach a request listener that holds that parent, and the listener stops the shimmer on both success and failure. I put this in a small `ShimmerRequestListener` class in the `app.blur` package, so it is not repeated in every layout.

I only attach the listener when `url` is non-null. With a null url there is no model for Glide to report back about, so the listener cannot be relied on to fire. The parent might also be something other than a shimmer layout, so the listener has to check for that and do nothing when it isn't one.

For the test in SharedFaultsTest, I sign in, open OrderDetailsActivity for order "000000001", and search the decor view for a ShimmerFrameLayout whose first child is an ImageView. Under Robolectric the animation could stop just because its frames play out, which would make the test pass for the wrong reason. To rule that out I pause ShadowChoreographer before calling `startShimmer()`. Then I find the binding, call `invalidateAll()` and `executePendingBindings()` to rebind the image, and wait until `isShimmerStarted` turns false. That way only the load callback can stop the shimmer.